In the maintenance test that edits a record's staff choice, the steps that save the record, return to the list and open the first entry again are written out twice, once after each edit. They should be written once and shared so the two checks, that the new pick is saved and that a cancelled pick is not, stay alike and short.

The test works in two rounds. First it edits the record, picks staff row 1 and saves. Then it checks that "赵志强" shows. After that it picks row 0, cancels, edits again and saves, and checks that "赵志强" is still there. Each save runs the same sequence: later(), click submit_btn, wait until the activity is finishing, pause and resume the list controller, idle 300, then openFirst(list). The two copies differ only in which activity they submit. Duplicated steps like this tend to drift apart, and the second round's point depends on doing exactly what the first round does.

I'll move that sequence into a private static helper. It takes the record activity and the list's ActivityController and returns the reopened activity. It reaches the list through screen.get() rather than taking a separate list argument, so the caller can't pass a mismatched pair. This probably assumes list was the controller's activity, which I should confirm where they're set up. Because it calls openFirst, it must declare ClassNotFoundException. The assertions on the returned form stay in the test body so each round's intent is still visible there. Behaviour should not change: both rounds still must show "赵志强" after reopening.